The community module's data-binding class still imports the old support-library annotation, constraint, design and viewpager classes. The rest of the module now uses AndroidX and Material Components, so this binding fails to compile or mismatches the inflated views. It needs to use the current libraries.

This binding class in the community databinding package imports NonNull and Nullable from android.support.annotation. It takes ConstraintLayout and Group from android.support.constraint, AppBarLayout, CoordinatorLayout and TabLayout from android.support.design.widget, and ViewPager from android.support.v4.view. Neighbouring code has already moved to AndroidX: the forum chooser fragment now takes Fragment, ViewModelProvider and RecyclerView from androidx, and the new main activity binding extends androidx.databinding.ViewDataBinding. The layouts and base class this binding works with are probably on AndroidX too, so the old types no longer line up.

The fix is a straight one-to-one import swap, with no change in behaviour. Annotations and ViewPager go to their androidx packages, and ConstraintLayout and Group go to androidx.constraintlayout.widget. CoordinatorLayout goes to androidx.coordinatorlayout.widget. AppBarLayout and TabLayout go to Material's appbar and tabs packages. Jetifier cannot rewrite source, so the edit has to be made here by hand. The field declarations keep the same simple names, so nothing else in the class needs touching. I still need to check that the module's Gradle dependencies include constraintlayout, coordinatorlayout, viewpager and material. A build and an inflation of the layout would confirm that the casts succeed.